There is no way to run the example outside the test suite. To see what a client receives for a recipe file, or how the food bar renders for a given hunger state, someone has to write a test. I want to launch the example from the command line with recipe JSON paths or food-bar descriptions (food,saturation, with an optional third field for hunger) and get each result printed.

Right now drawFood takes a class_329 HUD, an int food level, a float saturation and a boolean hunger flag. It fills a fresh class_1657's hunger manager, calls method_58477 on a new class_332 context at 201, 304, and returns the recorded draws. The caller has to build the HUD itself, which the test does with an anonymous InGameHudMixin. There is no main method, so nothing outside JUnit can drive start, decode, send or describe.

I'll add a main that calls start() and then goes through its arguments. An argument ending in ".json" is read with Files.readString and passed through decode, send and describe. Any other argument goes to drawFood, and each result is printed. To make command-line strings usable directly, drawFood will take a single comma-separated string and build the class_329 around an anonymous InGameHudMixin internally. Parsing lives in drawFood, not main, so the test hits the same path. The hunger flag is simply whether a third field exists, so "20,5,x" and "20,5,false" both mean hungry, which I should document. A malformed number throws NumberFormatException. The test switches to drawFood("20,5") and drops its InGameHudMixin import. It should still check the exact sprite, position and size list for a food level of 20 and saturation of 5, with no hunger.